When loading or saving the high score table fails partway, the record store stays open and some high score names can be left null. As a result, later store access can fail and the score screen can show empty entries. Failures should leave the store closed and every name slot filled with a default label.

Both HighScoreScreen routines open GameEngine.recordStore, work with it, and call closeRecordStore at the end of the try block. If anything throws before that point, the catch block is empty and the store is never closed. On the load path there is a second problem. If the exception happens partway through filling highScoreNames, the remaining entries stay null, and drawing them probably fails or shows blanks.

In the load catch I will walk the first ten slots and set any null name to GameEngine.labels[0]. In both catches I will call GameScreen.closeStore on the store. That helper is probably null-safe and swallows its own errors, which calling closeRecordStore again inside the catch would not do. The store may never have opened, or may already be closed, so this matters. AdCache gets the same treatment in finally blocks. A test should force a read failure midway and then check two things: no name is null, and the store can be reopened.